The order-list and question-list screens handle network results by switching on bare numbers such as 200, 300 and 500, and by comparing the server's error_code against a literal 0. These magic values are copied across many fragments and activities. They should use the project's shared named result codes, so their meaning is clear and stays consistent everywhere.

In FragmentCancel, the Handler's handleMessage switches on msg.what. Case 200 parses the JSON and treats error_code == 0 as success. Case 300 calls error_UnNetWork(). Case 500 calls error_request(). The same literals appear in Fragment_Running, FragmentFinish, RunningActivity, FinishActivity, RepiadActivity and UnRepiadActivity. A reader has to guess what each number means, and a change in one place could silently drift from the others. The shared constants class MyContentValue in the constances package is the natural home for these values. I map them as SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS.

This only holds if those constants are compile-time static final ints with exactly the old values. Java case labels need constant expressions, and any different value would break the routing from PostRequest. I still need to check that MyContentValue defines them that way, and that PostRequest sends the same what codes.

Behaviour should not change at all. A test or manual check should show that a success payload still fills the list, and that no-network and error responses still reach their handlers.